The practice screens, including the step-3 piano practice activity and its AI join subclass, expect some shared helpers on the base activity that do not exist yet. They need to start another activity with a bundle of extras, tell whether the UI language is Chinese (other languages use mirrored page transitions), and close with a chosen transition animation. Without these, those screens probably do not build.

The base activity already has a launch helper that attaches a bundle only when one is given and then calls startActivity. The practice code wants to pass an explicit context along with the target class and bundle, so I am adding an overload with that signature instead of changing the existing method and touching every caller. The new overload passes the bundle to putExtras with no null check. Callers should always hand it a real bundle, and I should check that each call site does. For language, I compare the configuration locale's language code to "zh". That means Simplified and Traditional Chinese both count as Chinese style, and every other language gets the mirrored transitions.

The close helper calls finish and then overridePendingTransition with the two animation resources the caller supplies, so each screen picks its own direction. The other pieces these screens need live in other classes: a float overload for the score beat lookup, extra getters on EResult, a dialog initializer that takes a size, and a getter for the kaka-tip setting. A test should check that zh-CN and zh-TW count as Chinese style and en does not, that the launched intent carries the bundle extras, and that closing applies the given animations.